The Android test prep step only writes R.java for the app package and for libraries that have no checked-in R class. A library kept as sources, like the video library, gets no R class and fails to compile. I want a way to name extra packages that also get R.java.

Today AndroidPrep builds its packages set from the app package plus each library package that lacks a checked-in R class. It then runs aapt package over the app's res/ and every library res/, writing R.java into gen.tmp and copying only changed files to gen. A library pulled in as plain sources, such as the newly added com.ww.videolibrary classes, is probably not in that library list, so no R class is generated for it. Its code referencing R then cannot compile. Rather than try to guess which source trees are libraries, I'll accept an explicit extraPackages option as a comma-separated list and add each entry to packages. This matches how the other options are read through o.getOrDefault.

Edge cases: the option missing, an empty string, stray blanks or spaces around names, and a trailing comma. I'll skip entries where isBlank is true and trim the rest. Because packages is probably a set, a duplicate of a package that is already there should be harmless, but that needs a check. The class doc comment needs to mention the option. A test should check that extraPackages=a,b produces R.java for both packages, and that a missing or empty value changes nothing.